The ads and slots refresh loops in AdsViewModel each hard-code a 30-second delay inline, using the fully qualified kotlinx.coroutines.delay call. The intervals should be named and tunable in one place, so they can be changed or told apart without touching the loop bodies.

Right now both polling loops in AdsViewModel, the ads refresh loop with its ADS_REFRESH logging and the slotsRefreshJob loop that calls refreshSlotsOnly, call kotlinx.coroutines.delay(30_000) with a bare literal. The two values match today, but nothing states whether that is on purpose. Anyone tuning one cadence has to find and edit a magic number inside a coroutine body. I want two separate named intervals, ADS_REFRESH_INTERVAL_MS and SLOTS_REFRESH_INTERVAL_MS, so each can change on its own, rather than one shared constant that would couple them. I'll also import delay so the calls read cleanly. GenderStabilizer is getting the same treatment with InferenceConfig, so this fits a broader move of tuning numbers out of the code.

The constants need to be defined, probably in a companion object or shared config, and I need to check where InferenceConfig-style values live so they land somewhere consistent. Both should stay at 30_000 so behaviour is unchanged. A test should confirm that each loop waits its configured interval before refreshing, using virtual time to advance the clock.